Our use cases do not share one way of being called. In the pick list details screen they are called like functions, with the result handed back through a trailing callback. Elsewhere each use case has its own method name, such as checkToolUnitsAvailabilityInKit, addKitsToPickList or fetchKitsInLocationOnce. This makes view models harder to read, review and mock consistently. I want every use case to be called through a single method, `execute`, in every view model, including the pick list details one. The view models should behave exactly as they do now.

PickListDetailsViewModel calls each of its use cases directly on the instance. Examples are deletePickListUseCase(pickListUuid) { result -> ... }, getPickListByIdUseCase(pickListUuid) { ... } and updatePickListStatusUseCase(params) { ... }. That syntax means these classes probably expose an operator invoke, likely from a shared base that takes params and an onResult callback. In the same feature, EditPickListViewModel and PickListDetailsSelteVoQuantityViewModel call use cases through method names tied to each class, such as getKitsInPickListOnce, fetchKitsInLocationOnce and updateKitInPickList. Those calls return a result directly. Two calling styles for the same concept is the problem.

I am going with a single named method, execute, instead of standardising on operator invoke. The direct-return use cases already need a rename whatever I choose. A named method is easier to search for, and it reads the same whether the result comes back through a callback or is returned. It is also easier to stub in tests than an operator. Keeping a descriptive name per class would leave the inconsistency in place, so that option is out.

In this view model each call site only changes its member access, and everything around it stays as it is. The callback-style use cases keep their trailing lambda, which now binds to the last parameter of execute. That only compiles if execute keeps the same parameter shape as the current invoke, so I need to check the base class signature. Dispatcher choice is unchanged. deletePickList, the three delete-materials calls, updatePickList, updatePickListStatus and the update-material and update-consumable calls stay on the main dispatcher and assign .value. getMaterialFromPickList, getPickListById, updatePickListKits and updatePickListMaterials stay on Dispatchers.IO and use postValue. The existing comments about postValue merging quick posts, and about clear-result swaps redirecting late results, still describe the behaviour correctly, so I leave them alone.

One caller in PickListDetailsSelteVoQuantityViewModel passes a named argument, execute(params = ...). So in UpdateKitInPickListUseCase the parameter must be called params, or that call breaks. I should look for other named-argument calls across the renamed use cases in the same way. Both the callback form and the direct-return form of updateKitInPickListUseCase are in use. That suggests the class either has two overloads or these are two different types, and I need to check which before renaming.

The rename also has to reach the use case classes themselves, or their shared base. Those classes are probably the real change, and the view model edits follow from them. Any other view model, worker or fragment that calls these use cases has to switch to execute too. Unit tests that stub the old names need updating as well, including invoke, checkToolUnitsAvailabilityInKit, getConsumablesForPickListOnce and the others. If any use case is still called through invoke syntax after invoke is gone, the compiler should catch it, which helps find stragglers. If the base class keeps invoke as a delegate, though, old call sites would keep compiling unnoticed. I would rather remove invoke so the compiler enforces the new name.

The tests should check that each view model entry point calls execute on the right use case with the same params object. For the callback-style ones, they should check that the result passed to onResult ends up in the matching LiveData. Main-dispatcher calls should show the value at once under a test dispatcher. IO calls should show it after posting, which needs InstantTaskExecutorRule or an equivalent. One check on the kit-update path should also confirm that the named params argument still resolves.